The shared test helper that scrolls a RecyclerView and clicks a row only looks for the list in the current activity. Fragment tests such as the order history ones cannot scope the search to a fragment's view, so they keep their own duplicate copy. One helper should serve both.

Right now clickInList finds the RecyclerView through runner.current.findViewById. It then scrolls position by position, settling once per step, and clicks the first shown child view with the given id. OrderHistoryTest needs the list inside a specific fragment's view. So it carries a private clickInList that takes a root View. That copy also settles the runner after the click and throws an AssertionError naming the missing id. I want one version to maintain.

I'll add a trailing root parameter to the shared helper and search under it. It defaults to runner.current.window.decorView, which is probably what Activity.findViewById looks under anyway, so existing callers shouldn't notice. Then OrderHistoryTest drops its copy and its RecyclerView import. toDetail passes history.requireView() as root. Because the shared helper probably doesn't settle after clicking, toDetail calls runner.settle() itself before checking that HistoryOrderDetailFragment is shown.